BaseUserResponseCallback can only be built with its no-argument form, and its error paths call the listener without checking it. A caller that never assigns one crashes with a NullPointerException on failure. It should accept the listener, country code and password at construction, and tolerate a missing listener.

Right now the class holds listener, countryCode and password as fields, but nothing in the lines I'm working from sets them at construction. onFailure calls listener.onError("400", t.getMessage()) unconditionally. The unsuccessful-response branch does the same, passing "400" with a null message when the body is null and otherwise the body's code and msg. If listener was never assigned, either path throws a NullPointerException from inside the Retrofit callback instead of reporting the error. I'll add a constructor taking RequestListener<User>, countryCode and password, and keep an explicit no-arg constructor. Once I declare any constructor the implicit default one goes away, so existing callers would otherwise break.

I'll wrap both onError calls in a null check on listener rather than requiring a non-null listener. A fire-and-forget caller then just drops the error quietly. The success branch probably also uses listener, so it needs a look for the same guard. Tests should check that onFailure and a null-body response don't throw when there is no listener, and still pass "400" with the right message when there is one.